Un-bookmarking and then re-bookmarking a local train on the favourites screen loses the train's line. After the round trip, the saved entry no longer matches the original, so later behaviour that depends on the line can break. Re-bookmarking should keep the line.

In FavTrainsActivity, the bookmark click handler for a local builds a fresh tempTrain JSONObject and passes it to ApplicationVariables.updateBookmarkedTrainList. That object gets type, id and the train object, but nothing else from trainItem. So if the stored item carries a "line" field, toggling the bookmark off and on writes back an entry without it. The fix is to copy "line" across whenever trainItem has one. I guard with has() because older saved entries probably lack the field, and getString would throw for them. Copying the whole trainItem instead would be broader than this needs.

In FavouritesTest, I click button_bookmark_local twice, which removes and then restores the bookmark. Then I restart FavTrainsActivity through AppRunner and take the first row of linear_items again. The existing click on relative_local and the request assertions then run against the re-saved entry. This pins down that whatever those assertions check still holds after the round trip.